The model class for a profile's phone and e-mail contacts is called ContactVerificationRequest. It is used everywhere a contact appears: in the profile response's contact list, in the profile screen's click and long-press handlers, and in delete and set-default calls. The name suggests a request payload, not a profile contact, and that misleads readers. Give the type a name that says what it represents. Behaviour and wire format must stay unchanged.

Right now ContactProfileResponse keeps its "contacts" field as a list of ContactVerificationRequest. getContacts returns that list. getContact returns the first contact whose verified flag is false. The copy logic builds a fresh ContactVerificationRequest when type and value match the args. Elsewhere the same class is used as the argument for removeContact, setDefaultContact and requestVerificationCode in ProfileApi and ProfileApiImpl, for ContactVerificationArgs, for VerifyContactFragment.submitCode, and for the ProfileFragment handlers. So the class really is the general contact entity. Its own doc comment already calls it "a contact (phone or e-mail) of the profile".

I'm renaming the class to ProfileContact rather than adding a separate request type. The same object really is sent for the verification calls, and splitting it would mean mapping code for no benefit. The rename touches the class itself, its nested Type enum (referenced as ProfileContact.Type in ContactVerificationArgs and verifyContact), imports, and every signature. The @SerializedName keys and field names stay as they are, so the JSON is identical. The Retrofit interface behind api() probably also names the old type and needs updating. Tests should pin down that the profile's JSON deserializes into the same list, that getContact still returns the first unverified contact or null, and that the serialized request body is unchanged.